The payment method list screen can crash when a balance request finishes, whether it succeeds or fails, after the screen's view is already gone. The callback then runs on the main thread against a null base view. It should quietly do nothing in that case instead of crashing.

In PayMethodListUIV3 the balance query has two callbacks, failure and success. Each posts work to the main thread through ThreadUtil.runOnMainThread. That work calls baseView.removeLoadingView(PayMethodListUIV3.this), and then either baseView.SDKErrorToast(error) or an update of balanceText. baseView is probably cleared when the activity is torn down. If the network reply lands after that, the posted runnable dereferences null and the app crashes. The success path already guards balanceText with a null check, but baseView has no such check.

The fix is an early return at the top of both posted runnables when baseView is null. Checking at the moment the runnable runs on the main thread matters, because checking before posting would leave a window in which baseView can still go null. When baseView is null there is no loading view left to remove and no toast worth showing, so skipping everything is fine. A test should finish the activity, or null out baseView, before each callback fires and confirm there is no crash. It should also confirm that the normal paths still remove the loading view and show the toast or the balance.